On another user's profile screen, tapping one contact number offers to call the other number: the first phone view dials the second and vice versa. Also, when the viewer isn't logged in, the screen still goes on initializing after being sent to login. Both should behave correctly.

In the click handler of OtherUserIndexActivity, the branch for R.id.phone1 sets phones from phone2's text and shows the call alert for phone2, while the R.id.phone2 branch uses phone1. The labels are simply crossed, so the user is offered the wrong number. The fix is to make each case read from its own view, phone1 for R.id.phone1 and phone2 for R.id.phone2, and keep the R.id.phone branch as it is. I keep assigning phones, since it is probably read later, for example after a call-permission grant.

Separately, in the setup code, the not-logged-in path shows a hint, starts LoginActivity and calls finish(), but execution falls through to reading the "id" extra and the rest of the setup. finish() does not stop the method, so I return right after it. A check should confirm that tapping each phone view prompts with that view's own number, and that an unauthenticated launch runs no further setup.